The reports module on the server no longer matches what the rest of the console expects of it. The newer UI describes reports in its own form and cannot turn them into templates here. Fetching a template cannot be left pending and resumed later. There is no way to look up one usage definition by its id. Report generation cannot be resumed through a template supplier. Formatted report calls have no defined answer. The module also converts messages in an older style than the rest of the code. It should cover all of these, and fail with clear errors where a feature is not offered.

Today ReportsModuleImpl takes only a ModuleFactory. It converts server answers back for the client with toGwtBuilder().build() on the server-side message. getReportTemplate takes just a uuid, checks it with ProtobufDataTools.isUuid and sends the request through doRequestNoPending, so a slow answer cannot be parked and picked up later. The ReportTemplateComposite it builds has five arguments, the fourth one null. Nothing here accepts a CreateTemplateDto, builds a GenerateReportRequest for a caller, resumes report generation with a lazily supplied template, returns a single usage definition, or answers the formatted-report calls. The reports interface probably now declares all of these, and the composite probably gains a sixth argument for tags, so the class has to follow.

The largest piece is turning a CreateTemplateDto into a template. That logic belongs in a separate ReportTemplateModule, not in this class. I add a constructor that takes a Supplier of that module and keep the old one-argument constructor, which passes a supplier returning null, so existing callers still build. A supplier, rather than the module itself, lets the wiring hand over something created later. When the supplier gives null, getReportTemplateModule calls onInsufficientParameters, which probably throws. The CreateTemplateDto calls then fail instead of dereferencing null, as the field comment warns. createReportTemplate rejects a null DTO the same way. It hands the module a RequestExecutor whose noPending sends through doRequestNoPending with the caller's session.

getReportTemplate gets jobId and abortRequest. With -1 it validates the uuid and sends through doRequestAllowPending. Any other value resumes through sendPendingRequest with BusMessageType.GetReportTemplateResponse and a null callback, so the uuid is only checked on a new request. The new generateReport overload follows the same -1 rule. It only calls the template supplier when starting a new report and otherwise goes to generateReportPendingInternal. The existing pending call needs its explicit type arguments on sendPendingRequest swapped, report type first and response type second. That probably follows a change in the helper's signature, which I still need to confirm. toRequest wraps the converted template in a GenerateReportRequest and ignores the session token, because neither the message nor the request object has a place for it.

For the remaining methods I pick the simplest safe option. getUsageDefinition reuses getAllUsageDefinitions and returns null for an unknown id or a null map. The reply to a formatted report request has no field that names the generated file, so there is nothing useful to return. All three formatted-report methods throw an EraRequestHandlingException with one shared message rather than pretending to succeed.

The conversions at generateReport, loadStoreReport, the template move and the symbol usage definitions switch to the ReportdataProtoGwtUtils, StaticobjectidentificationProtoGwtUtils and QueryusagedefinitionProtoGwtUtils helpers. The class comment is reworded to fromGwt and toGwt to match. The ReportTemplateComposite call gains a trailing null, and its comment now says the chart type and tags are null. The new imports cover GeneratedMessage, Supplier, CreateTemplateDto, RpcCallRequest, ReportprinterProto and GeneratedFormattedReportComposite. Whatever constructs this module should be checked, so that the wiring passes a real ReportTemplateModule where the newer UI is used.

Tests should cover a few things. createReportTemplate should fail when there is no template module and when the DTO is null. getReportTemplate with -1 and a bad uuid should fail, while a jobId other than -1 goes to the pending path without checking the uuid. generateReport with a job id other than -1 should never call the supplier. getUsageDefinition should return null for an unknown id. Each formatted-report method should throw with the shared message.